The exam-list callback still calls the progress bar and exam-info methods by their old names. Those widget and model APIs have been renamed, so this code no longer builds. It should use the current names and keep the same loading and finishing behaviour after the test items arrive.

When the do_exam response arrives, the callback does three things. It stores the actId and the step list on activity.examInfo through setItems. If getProgress() is under 361, it forces the bar to finish with setDuration(1L). Then it clears the loading state with setLoading(false) and posts ShowExamListRunnable after 500 ms. The exam-info model now uses setList and getList, and the progress bar uses setAngle and setIndeterminate instead of setDuration and setLoading. The other callers are being moved to the same names. This is a rename, not a redesign, so I map each call one to one. I keep the under-361 check, the do_exam and do_st branches, and the delays as they are.

One edge case is that setDuration took a long and setAngle takes an int, so the literal becomes 1. The callback shares its examInfo and progressBar with ExamResultCallback, ExamDialogListener, SpeedTestCallback and the Show*Runnable classes, and all of them have to move together. A test should check that after a do_exam response the step list can be read back through getList, and that an unfinished bar is forced to complete and leaves indeterminate mode.